The "All tracks" screen in the collection shows the header and the track count, but there is no way to narrow the list. Users need a search field under the header that filters the tracks by title or artist, ignoring case, so they can find a track quickly.

Today this composable in ListItemsKt draws the header row with the trackCount text, closes that group, and goes straight into the lazy list of TrackListContent. It already receives subtitle and onChange, but nothing puts them on screen, so the user cannot type a query. I plan to add a text field right after the header group closes and before the list: it takes subtitle as its value and onChange as its callback, and is full width via baseModifier. It is single-line, and its hint and leading icon come from the existing SearchLambdas used by the search flow. I'd rather reuse the shared TextFieldKt.textField than build a new input here.

The filtering itself probably happens upstream, where onChange and tracks are wired. I still need to check that it matches artist and title case-insensitively and that the count text reflects the filtered list. The UI test types "lumen" into the "Поиск" field. It then expects "4 треков" and "Late Call" and checks that "Адажио" is gone. Next it types "метель" and expects "1 треков".